The webtoon loading path still lives inside the shared page-render job file, next to the curl and flip rebuild code. It also calls names that BookSource2 and BindArgs no longer expose under those names. The webtoon strip needs its load step in a place of its own that builds against the current members, so the webtoon reader compiles and loads books again.

Right now rebuildWebtoon is a private extension in this file. It reads restorePage from BookSource2 and counts pages on Dispatchers.IO. After that it drops the result if layoutGeneration has moved on. It builds BindArgs with named arguments (renderer, colorFilter, fullRes, decodeBitmap, filters, decodePool and so on) and scrolls only when the restore page is above 0. It binds the current page, falling back to the restore page and then to 0, and then calls onComplete. The webtoon loader needs to be usable from WebtoonRecyclerView.beginLoad as its own job. It also has to follow the renamed members: initialPage, onAdapterReady, setCurrentPage, and a shorter BindArgs constructor that takes scope and pageCache.

I'm taking the function out of here and not patching it in place, so this file keeps only the curl and flip rebuilds. The moved copy keeps the same logic, including the generation check that runs after the IO count. Because it now reads layoutGeneration and currentPageIndex from outside the class, those fields on WebtoonRecyclerView have to stop being private. After the move I still need to check for leftover callers of rebuildWebtoon in this file. A test should pin down two things: a stale generation leaves the adapter untouched, and a restore page of 0 does not scroll.